The view binding classes, including LayoutWorldHeadLinesBinding, implement an interface called d.z.a. The name is unclear and does not say what the interface is. They should implement the standard androidx ViewBinding interface, so that callers and shared helpers can treat them as ordinary view bindings.

LayoutWorldHeadLinesBinding implements d.z.a by its fully qualified name, with no import. The sibling binding classes either import d.z.a or name it inline in the same way. Nothing about the interface's name says what it promises. The classes keep a final rootView, which fits a root-view contract like the one androidx.viewbinding.ViewBinding describes. I am switching the implemented interface to ViewBinding and adding its import. Most of this class's own code can stay as it is. I considered keeping d.z.a and adding ViewBinding as a second interface, but that would leave two overlapping contracts. Renaming the unclear type in only some places would leave the codebase inconsistent.

Other work is needed as well. The module must depend on the viewbinding artifact. The class must provide ViewBinding's getRoot(), and I still need to check that it returns rootView under that exact signature. Every caller that refers to d.z.a needs a look, and d.z.a itself can probably be removed once nothing uses it. A compile check, plus a test that getRoot() returns the bound root, would pin this down.